Several fragments and adapters call framework methods through short, unclear names such as p(), q() and d() where the standard Fragment API names are meant. This makes the code hard to read and maintain, and unlike the rest of the app. The stop search screen in particular should use the normal Fragment accessors for its activity and resources. Its behaviour stays the same: the empty-results message, its text and colour, and the list adapter.

In onCreateView, the stop search fragment guards its setup with p() != null. It builds the "no results" TextView from p() and takes its string and colour from q(). It then passes p() as the context to StopSearchAdapter. From how they are used, p() is probably the host activity and q() the Resources, but the names say nothing. The other fragments I'm updating use the same pattern: d() where onDetach belongs, a() where onActivityCreated belongs, and r() where a format string is fetched. They all need the same treatment, so the code reads as ordinary Fragment code.

I'll swap in getActivity() and getResources() directly, not add local helper aliases. A helper would only keep a second name alive. The null check on getActivity() stays, so setup still runs only while the fragment is attached. StopSearchAdapter also calls fragment.p() and fragment.q(), so it must move to getActivity() and getResources() at the same time, or the build breaks once the short forms go away. A test should check that with no results the empty message appears with the no_results text and the blue colour, and that tapping a row still reports that row's stop.